The list adapters load images and fill text through a helper class called `q`, with calls like `q.a` and `q.b` whose meaning can't be read at the call site. The same overloaded name covers setting text, loading a circular image and loading a plain image. I'd like these calls to use clear, descriptive helpers so the binding code is readable and easier to maintain.

In HomePostsAdapter, the bind step loads `picUrl` into `primaryImage` and `picUrl2` into `secondaryImage` by calling `q.b(context, view, url, false)`. Each load only runs when its URL isn't empty. The other adapters use `q.a` for text, for circle images and for resource IDs, and `q.b` for plain images. `q.a` is overloaded across unrelated jobs, so a reader has to check the argument types to know which one runs. I'm pointing every adapter at a named utility in `app.util` instead: `setText`, `loadImage`, `loadCircleImage` and `formatDate`. I'm not adding a wrapper inside each adapter, because that would repeat the indirection.

Here both calls become `AppUtils.loadImage`, with the same arguments and the same `false` flag. The empty-string guards stay, and so do the null-throw comment and the flip interval of `(position % 3 + 1) * 5000`. The old import goes. I still need to check that `loadImage` really matches what `q.b` did, for example that it isn't circle-cropped. A test should bind items with empty and non-empty `picUrl2` and confirm which images load and what flip interval is set.